When a contact calls, the ringing notification is not enough to handle the call. It shows the caller's name and whether the call is audio or video, but it does not reliably bring up the call screen for that call, and it offers no way to decline. A user who is away from the app has no direct way to answer or refuse. The ringing notification should open the call screen with the caller's name, ready to accept. It should also offer a decline action that ends the call for both parties and clears the ringing notification. Tests should cover both paths.

Today every path in CallNotifier goes through a show method that only receives a title string and a video flag. The incoming, outgoing and updated-call notifications all pass just the call's name. notifyStart passes the application name. With only a string to go on, the notification cannot point at the call screen in the right mode, and it has nothing to build a decline action from. So I'm changing show to take the CallDetails and the CallState the screen should open in. It will build a full-screen intent to CallActivity for a ringing call, and a decline action that starts CancelCallService. When there is no call yet, as in notifyStart, both arguments are null and the notification just opens the application. The title falls back to the app name when the call or its name is missing.

Declining from a notification happens outside any activity. It has to end the right peer connection, and CancelCallService probably needs to ask CallService which one is current. That is why I'm adding a static CallService.getPeerConnectionId, following the same instance-null pattern as getCallState.

The bigger gap is in PeerConnectionService.terminate. It sends SESSION_TERMINATE to the peer and forgets the session. But only the error path then tells the observers, through onPeerTerminate with GENERAL_ERROR. A decline that goes through terminate would reach Bob and never reach our own side, so CallService would keep ringing. I'd rather not copy the observer loop into each caller. I'm moving it into terminate, run on the executor with the actual reason, and removing it from the error path so that path doesn't notify twice. Anything else that calls terminate will now notify observers too. I'll check those callers don't also report the termination themselves.

For tests, CallContactTest gets a helper in which Bob sends a call invite to Alice from his twincode. The helper waits until CallService's last foreground notification exists and has a fullScreenIntent, then checks the state is INCOMING_CALL. The answer test checks the title is "Bob". It builds CallActivity from the saved full-screen intent and waits for the name view to read "Bob". Then it clicks accept, waits for Bob to reach CONNECTED, and waits for the screen's callState to become IN_CALL.

The decline test takes the first notification action and runs CancelCallService from its saved intent. It checks that Bob ends with TerminateReason.DECLINE and that the call state becomes TERMINATED. It also checks that the service stopped itself and that no notification on the "calls" channel remains. Using the first action pins down that decline comes first, so the notification code has to keep that order.

awaitBobConnected currently polls bobStates in a loop against its own deadline, and each poll removes states from the queue. Checking for CONNECTED with the shared await helper and contains reads more simply, matches the other waits, and leaves the recorded states in place for later checks. It also no longer throws, which simplifies its callers. The existing outgoing-call test keeps using it and should behave the same.